The old-jobs tests press buttons by calling performClick directly on whatever view an id lookup returns. That works even when the view is hidden, sits under a gone parent, or has never been given a size. So a test can pass while a real user could not reach the button at all, for example when a menu is closed or a screen never laid out. Taps in these tests should behave like a user's tap. They should fail clearly, naming the view, when the target is not actually on screen with a real size.

Right now every step in these scenarios that stands for a user's tap is a bare performClick on a view found by id. Examples are the left-menu button, setting_btn, the login and register buttons, the settings switches, the station detail's follow and member buttons, and the save button on the route collection screen. performClick only runs the click listener. It does not care whether the view is visible, whether an ancestor is GONE, or whether layout ever gave it a width and height. The scenarios therefore prove less than they claim. A broken layout, a menu that never opens, or a view stuck at zero size would go unnoticed as long as the listener does its job.

I want one private static helper in the test class that every tap goes through. It asserts that the view is shown and has a positive width and height, then clicks. isShown covers the view's own visibility and that of every ancestor up to the window. The size check catches views that are visible in name only, such as a collapsed container or a screen that was never measured. The failure message includes the view's toString, so a failed run points straight at the view involved. A static helper fits next to leftMenu, settings, byCode, withPasswords and logIn, which are all static already and make many of these taps.

The other choice would be to add the checks at each call site, or to wrap only the taps that look risky. Both spread the same condition across dozens of places and leave it to whoever writes the next test to remember it. One named helper states the rule once. It also makes any performClick left behind stand out in review as a deliberate exception.

Not every performClick should move over. The download button in the offline-download helper is taken from a row built by the adapter's getView with a null convertView and no attachment to a window. That view is probably never shown, so the new assertion would reject it even though the listener is what the test wants to drive. The send button on the chat bar, and the get-code button on the phone-binding screen, I also leave as direct performClick for now. Whether those can be reached the way a user would reach them still needs a look. The item clicks on grids and lists go through performItemClick and are a separate matter.

The risky case is the size check under the test runner. getWidth and getHeight are only non-zero after a layout pass. If the activities these tests start are not being laid out, every converted tap fails at once. I need to confirm that the project's start path or AppRunner actually measures and lays out the screens. The left menu also matters: leftMenu calls showContent and then taps show_left_menu_btn, and settings() taps setting_btn after that. Those steps only pass if the sliding menu's contents count as shown once the menu opens, which is what the scenario claims anyway.

What the tests should pin down afterwards is simple. Each converted step still reaches the same next activity or state it did before, for example SettingActivity, UserLogInActivity, a paused player or a followed station. Any tap on an unreachable view fails with a message naming that view instead of quietly succeeding. If any scenario starts failing on the new assertion, that points to a real reachability problem, or to missing layout in the runner, and I investigate that rather than loosening the check.